The mail search case in TaskTransformer no longer matches what MailUtils.search returns: the result now comes back as a standard kotlin.Pair, not the old a5.k_2 pair type. The folder search should keep building a MailSearchResult from the messages and the total, with the 1000-message cap unchanged.

In case 3 the code casts obj to a Folder and calls MailUtils.search(folder, text, 1000). It stores the result as an a5.k_2 and reads the message list from its g field and the total from its h field. Other call sites are probably moving in the same direction: TaskFormKt now takes a kotlin.Pair from getAssigneeStatus and reads it with getFirst() and getSecond(). So I switch the local here to kotlin.Pair and use getFirst() for the list and getSecond() for the count. I also update the comment so it names getSecond(). I keep the same casts, the Number-to-int conversion and the sort with MessageComparator(4).

The total still comes from the second element, not from the size of the list. That matters when more than 1000 messages match. I still need to check that MailUtils.search really returns kotlin.Pair now. A test should pin down the case where the total is larger than the 1000 returned messages: total must come through unchanged and the list must still be sorted.